When importing purchase XML files to capture NFe access keys, a file whose XML has no usable key is still processed with a missing or stale key. Such a file should be skipped and the user told the key could not be read. Database cursors should also be released.

The import loop walks the `infProt` elements of each XML and copies the text of `chNFe` into `chavenfe`. When a file has no `infProt` at all, `chavenfe` is never assigned for that file, so it probably keeps the key from the previous file in the loop. That stale or empty key then flows into the supplier lookup and into `FuncoesCompras.setChaveNFe`. I reset `chavenfe` to an empty string before reading each file. If it is still empty afterwards, I inform the user with `Funcoes.mensagemInforma` and `continue` to the next file. Skipping with a message fits this batch-style loop better than aborting the whole run. An `infProt` that lacks `chNFe` still throws on the null element, and the existing comment already notes that.

Each pass also opens `psCod` and `rsCod` and never closes them, so statements pile up across many files. I close both at the end of the iteration. The early `continue` comes before they are created, so nothing leaks on that path. A test should show that an XML with no `infProt` is skipped with the message and does not inherit the previous file's key.